The IO tab code carries redundant casts and throwaway locals. One example is casting `this` to `CardPanel` inside a `CardPanel` subclass. Another is casting a `builder.get(Euromap67IOTab.class)` result back to its own type. These draw compiler and IDE warnings and clutter the code. They should be cleaned up with no change in behaviour.

In `G5IOTab`, `flippablePanel.setCardParent((CardPanel) this)` casts `this` to `CardPanel`, but the class already extends `CardPanel`, so the cast does nothing. Likewise, `setName((Euromap67IOTab) builder.get(Euromap67IOTab.class), ...)` casts a value that is probably already typed from its class argument. The robot and modbus lines call `builder.get` without a cast, which suggests the generic return is enough. I drop both casts. The order stays as it is, setting the card parent and flip manager before any action is created, as the comment requires. I leave the `(CardPanel) flippablePanel.getComponent(0)` cast alone because it narrows a `Component` and is really needed.

The same sweep covers nearby files. It inlines a temporary label string and the `width` local that only held `INPUT_BOX_WIDTH`. It removes `(char)` casts on constant literals that fit in a char, and it returns `null` directly from `getIONameIcon`. None of this changes runtime output. A test only needs to check that the tabs still register with the same names and that the first card is still selected.